Once a user pays for a 必知必懂 question, the purchase does not carry through well enough. Opening it the way the list opens a bought question should show its answer. Back on the list, that question alone should show one 订阅, and the other questions should still read 0人订阅. Without this, a bought answer can't be read, and the counts don't say who bought what.

The must-know test currently ends when tapping an unpaid question starts payment: CHARGE_TYPE 117 and BiZhiBiDongQuestionID BZ1. Nothing checks what happens after payment. I want the flow to go further. With the stub server marked paid, opening the report content screen with ReportType 16, ReportQuestionId BZ1 and IsMine set should load that question's answer, which includes the text 命宫主星决定. Then reopening the list through HomeTools.toDiffActivity with "BZBD" should show counts per question. The likely gap is that purchases aren't recorded by question ID, either in the app or in the stub, or both. I still need to check which. A global flag would show every row as bought.

The edge case I care about is that the count stays tied to its own row. Row 0 should read 1人订阅 and row 1 should still read 0人订阅. The list loads asynchronously, so the test should wait until the adapter has at least two rows before reading them. The report tests also move to answers that depend on the palace the question's words name, such as 工作 mapping to 官禄 and 感情 to 夫妻. So I pass the code into the helper and update the expected strings. The must-know answer probably comes from the same kind of stub logic, which I'll confirm.